On the promotions screen, when fetching the posts for a promotion category fails, for example because the content server has no such category, the loading indicator keeps spinning. The failure should hide the loader so the screen doesn't look stuck.

In PromotionsMainFragment, the CMSModelRequest gets an anonymous CMSModelResponseListener whose onError is empty, and the comment there says its callbacks do nothing. Successful category posts come back through the fragment's own onResponse(PromotionCategoryItem), so only the success path is wired up. A failed request goes into that empty onError, and nothing ever calls stopLoader on the hosting activity. I'll have onError cast getActivity() to PromotionsBaseActivity and call stopLoader(). I'll guard it with a null check, because the callback can arrive after the fragment is detached. I'll also update the comment, since the listener is no longer a no-op.

For the test, I'll set availablePromoCategories in the "main" config to a category the server doesn't have ("lottery"). Then I'll build PromotionsMainActivity and wait until the view loader_lay becomes GONE. That pins down that a failed post request stops the loader and doesn't leave it visible.